The editor's intent and result class names no longer say what they do, and it is costing us in reviews and debugging. The intent that triggers an undo is named as if it confirmed an adjustment. The intent that saves the rendered image is named as if it loaded one. Adding a favourite filter is called selecting a filter. The results that report the chosen preset and filter group have vague names. I want every intent and result renamed after its actual behaviour, with no behaviour change, so that logs, tests and the reducer read correctly.

In the IntentProcessor, each EditIntent maps to a list of SaveResults, and several branches do something other than their type name suggests. The ConfirmAdjustIntent branch calls model.undo() and emits a FilterBundle of the returned memento. It is also one of the three cases, along with SelectionIntent and RedoIntent, that emits an UndoCountChangeResult. SelectFilter calls model.addFavorite and returns the refreshed favourites. LoadIntent gets no immediate results. It is the only intent that gets a deferred stream: model.segmentImage(image), observed on the main thread and mapped by ResultMapper into an ImageSavedResult. So it is a save, not a load. ChangeFilter is a strength preview that never touches the store. ChangeSegmentStrength rebuilds the mask map with one adjust target's value replaced. ApplyPreset commits adjust masks and resets the filter group to OriginalFilter. NameChange carries a PresetItem, and FilterChange carries a FilterGroupItem.

The cause is naming drift, not logic. The comments in these branches already work to explain what each branch really does, and that is the sign the names are wrong. I rename each class after its behaviour. The undo intent becomes UndoIntent and the save intent becomes SaveImageIntent. The preview intents become ChangeFilterStrengthIntent and ChangeAdjustValueIntent, and the commit becomes ApplyAdjustIntent. Adding a favourite becomes AddFavoriteFilterIntent. The two results become PresetChangeResult and FilterGroupChangeResult. The store method behind the save should read saveImage so the call matches the intent. That rename lives in the store and still needs checking there.

I considered keeping the old classes as deprecated aliases, but that does not work here. The types are final, and the undo-count check compares by equality against the singleton INSTANCE. A parallel type would be missed by both the instanceof chain and that equality check. A clean rename of every call site is simpler and keeps dispatch exhaustive. An unknown intent still falls through to NoWhenBranchMatchedException, so a missed rename shows up loudly rather than silently.

Some edge cases need care. The undo-count condition has to reference the renamed undo singleton, or undo would stop reporting counts. The toString output of each renamed class changes, which may matter to anything reading logs. Comments that mention the old names should be updated too, so they don't describe types that no longer exist. The comment about ApplyAdjustIntent's filter-group reset, for example, now points at PresetChangeResult. Results are emitted in the same order as before: MaskUpdate or RegionEdit first, then the preset result, and for a group change the group result, then the favourites list.

Beyond this file, the action classes themselves are renamed or replaced. The test imports and constructors need updating. Anything that matches on these results probably needs the new names as well, most likely the reducer or view-state mapping, ResultMapper, and the view that sends intents. I'll search the project for each old name. The save intent's fields and constructor callers also need a look.

Tests should show that nothing moved. A strength preview to 30 on SALIENT is followed by a cancel that still restores 80. An adjust-value change on BACKGROUND leaves SALIENT and WHOLE at their defaults. Applying the adjust gives an undo count of 1, and a later preview followed by a cancel still returns 0.3. I'd add a case checking that the undo intent still produces an UndoCountChangeResult. I'd also add one checking that adding a favourite emits the updated filter list.